When adding a new work address, the only city-picker path that is checked is tapping a district in the third column while the first two columns stay on whatever they start on. A user who first picks another province and city, for example 广东省 then 汕头市 then 金平区, must get that district's code, a 城市+区 display address and that district's centre coordinates. Otherwise the address saves in the wrong place.

Today the address test opens SelectCityActivity and taps only "洮南市" in fw_select_col3. It then expects city code 220881, the ShowAddress "白城市洮南市团结东路66号" and a latitude of 45.3355. So it only proves that a third-column pick works under the picker's starting province and city. It says nothing about what happens when the user changes fw_select_col1 and fw_select_col2 first. That is the path where the picker has to refill the lower columns and where the returned code, name and coordinates could easily still come from the earlier selection. The picker and the add-address screen probably need a look so that each column change resets the columns below it and the result reflects the final three taps.

I'm driving all three columns in order, 广东省, 汕头市, 金平区, rather than adding another single-column tap. Only a full walk pins the cascade down. The assertions should then hold the saved row to the chosen district: WorkCityCode "440511", ShowAddress "汕头市金平区长平路18号" built from city plus district plus the typed street, and lat 23.3656 compared with zero tolerance, so the centre's decimals must survive untruncated. I also swap the street text so that no leftover from the old scenario can match by accident. The count of two addresses and the "新增地址成功" toast stay as they are.